The album module's data-binding classes and activities look up layouts, view ids, drawables and strings through a hand-kept resource-holder class, not through the module's generated resource class. That holder can drift from the real resources, and each new layout or id has to be registered twice. The goal is for the article detail binding, along with its sibling bindings and activities, to refer to resources directly by the module's own generated identifiers. The include tables and view-id slot mappings must stay exactly as they are, so that binding behaviour does not change.

Today ArticleDetailBindingImpl builds its static include table and view-id map from AlbumResources. Layout references come from AlbumResources.Layout and ids from AlbumResources.Id. Slot 0 includes the bottom menu at slot 9, slot 1 includes the detail bar at slot 3, and slot 2 includes the five bottom layouts at slots 4 to 8. The ids appbar through tvAccept map to slots 10 to 16. The values themselves are fine. The issue is the indirection: every entry depends on AlbumResources exposing a matching field. Sibling files such as ArticleDetailBinding2, ArticleEditBinding3, AutoPlayPicBindingImpl and ArticleDetailNewActivity use the same indirection, including Drawable2 and StringRes2 groupings in the activity.

I plan to swap the import for com.misaren.baoku.album.R and use R.layout and R.id in place of each AlbumResources reference. I'm not keeping AlbumResources as a thin forwarding layer over R. That would leave two names for every resource and keep the duplication I want to remove. Going straight to R also lets the compiler flag a missing resource where it is used, instead of in the holder. The resource names map one to one: each AlbumResources.Layout.x becomes R.layout.x with the same x, and ids work the same way. I have to keep that exact and not let a typo swap one layout for another.

The risky part is the slot numbers and the ordering, not the names. The comments warn that giving two ids the same slot leaves only one of them bound. The layout array for slot 2 also has to match the order of the include names and of target slots 4 through 8. I will change only the resource references and leave every slot integer and array order untouched. I also need to confirm that every referenced name exists in the module's R. This includes ab_item_new_detail_bar, the five bottom layouts, ab_layout_article_detail_bottom_menu, and ids like generalHead, scrollView, layoutShare, tvRefuse and tvAccept. If AlbumResources aliased any name differently, R.x would fail to compile or point somewhere else. After the migration, any remaining users of AlbumResources elsewhere in the module still need a look before that class can be retired.

For verification, a build confirms that every R reference resolves. A useful test would inflate the article detail activity and check two things: that each included binding (detail bar, five bottom views, bottom menu) is non-null, and that the id-mapped views are bound to the expected fields. For the activity, checks that the preview-mode click filter and the pass/not-pass texts still use the right strings would catch a mismatched mapping.